The screen frame's argument matching for the process-exception method (selector 13) and the two event dispatch methods (selectors 14 and 15) disagrees with what those methods actually take. Event dispatch is rejected when the first argument is the firing component rather than the screen object. The second position wants a Component, where the event name arrives, and the fourth wants a String, where the event arguments arrive. Process-exception needlessly demands a K3 instance. Matching should accept exactly what the apply methods consume, so real events reach their handlers and bad calls fail cleanly at match time.

Today match1 admits selector 13 only when the argument is a K3, even though the apply1 path for 13 hands the value straight to processException with no cast. In match4, selectors 14 and 15 both demand a K3 first, a Component second and a String in a later slot. For 15 the third value must be a String, and the fourth check is the constant-false `1 == 0`, so any fourth value passes and apply4 then casts it to Object[]. The existing comments already admit that these tests differ from apply4's casts. That means a call can be rejected when it is valid, or accepted here and then fail in apply4 with WrongType.

The cause is that the positional checks describe the wrong shape. The dispatch methods receive the component that fired the event, the event name, a third value, and the Object[] of event arguments. So the checks should be Component, String, then Object[] in the fourth slot. For selector 15 the third value is the flag, and apply4 only compares it by identity and never casts it, so it should be stored without a check. Selector 14 keeps its existing third-position test at -786429 untouched. For selector 13, the honest rule is to admit anything and store it in value1 with pc 1, the same as selectors 1, 2, 11 and 12.

I could instead loosen everything, or leave match permissive and let apply4 raise WrongType. But the point of match is to reject bad calls with the right position code before apply runs. Mirroring apply4's casts exactly keeps the two in step, with one exception: I add no check where apply never casts, which covers selector 13 and the flag.

There are edge cases. Because instanceof is false for null, a null fourth argument to selector 15 is now rejected with -786428, where before it slipped through. A null or non-String flag for 15 is accepted. Null for selector 13 is accepted. The early-exit behaviour stays as it was: slots already filled remain in callContext and later ones are not written. So the Javadoc example on match4 needs updating. Under the new rules a Component first and a Component second give -786430 with only value1 stored. The comments on the apply1 case 13 path also need rewording so they no longer cite a K3 test. The other frame classes in the project have the same match1 and match4 shape, so they need the same correction to stay consistent.

Tests should pin several cases. Selector 13 with a non-K3 value and with null returns 0 and stores value1. Selector 14 with Component, String, a valid third value and an Object[] returns 0 with pc 4, and a String fourth gives -786428 with value1 to value3 stored. Selector 15 with an arbitrary flag returns 0, a non-array fourth gives -786428, and a non-String second gives -786430 with only value1 set.